The domain config file that App loads at startup is only parsed correctly when it fits in a single read of BUFFER_SIZE (4096 bytes). Anything larger gets split into fragments, each handed to Gson as if it were a full config, so parsing fails or gives wrong results. The whole file should be parsed as one document whatever its size, and the file stream should always be closed, including when parsing throws.

At the moment the loop calls stream.read(buffer) into a 4096-byte buffer and, for every chunk it gets back, builds a String and passes it to new Gson().fromJson(json, DomainConfig.class). A file that fits in one read works. A longer file gives a truncated first chunk and then leftover fragments, and Gson will probably throw on these. Even without an exception, the last fragment would be the one that decides config. On top of that, stream.close() only runs after the loop. If parsing throws, control jumps to the catch block and the stream is never closed.

My fix keeps the chunked read but writes each chunk into a ByteArrayOutputStream. Once read returns -1, I build a single String from out.toByteArray() and parse that once. Decoding the joined bytes also avoids splitting a multi-byte character at a chunk boundary. I chose this over a bigger buffer because a bigger buffer only moves the size limit. I'm wrapping the read and parse in try/finally so close always runs, and the existing return and catch stay as they are. A test should check that a config larger than 4096 bytes parses to the expected isOpen value, and that a small file still works.